The area save path checks that names and codes are unique, but the local variables are confusingly named. The flag that guards the "名称已存在" check is called codeFlag, the matching row is called count even though it is an Area rather than a number, and the code check uses flag and count1. The parent lookup in the detail method likewise uses area1. This makes the validation easy to misread. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the save method runs two nearly identical blocks. The first fetches, with getOne, an Area whose areaName equals the DTO's name. It stores that row in count and raises codeFlag if the row exists and, when editing, is not the row being edited. A true codeFlag throws "名称已存在". The second block repeats this for the code column, using count1 and flag, and throws "编号已存在". So the flag named after codes actually guards names, while the code check uses a generic name. Separately, the detail method loads the parent with areaMapper.selectById into area1 when parentId is not 0.

The fix is purely a rename. The name block gets nameFlag and sameName. The code block gets codeFlag and sameCode, so codeFlag now means what it says. The parent lookup becomes parentArea. I keep the structure, the queries, the null and id comparisons and the exception messages unchanged, so the rename cannot move a condition. I also keep the boolean primitive for nameFlag and the Boolean wrapper for codeFlag as they are now. Merging the two blocks into a helper would be tidier, but it would change more than the naming problem calls for. The same cleanup is happening in sibling services, such as the file and manhole services, so this stays in step with them.

Behaviour should not change, so tests should pin the existing outcomes. Creating an area with a duplicate name throws "名称已存在". Creating one with a duplicate code throws "编号已存在". Editing a row that keeps its own name and code succeeds. When both name and code clash, the name message wins because it is checked first. A detail lookup with parentId 0 leaves parentName unset, and one with a real parent fills it in.